The order list item binding in OrderListFragment names its goods RecyclerView `lv`. That name reads like a leftover from an older ListView and does not match the `rv_goods` layout id. Other screens in the project are getting similar local names cleaned up. This one should be renamed to match its view id so the code reads clearly and lines up with the other order screens, with no change in behavior.

In `convert`, the adapter pulls a NoScrollRecyclerView from `R.id.rv_goods` and stores it in a local called `lv`. It then sets a LinearLayoutManager, adds a ListItemDecoration only when `getItemDecorationCount()` is zero, and later either sets an OrderGoodsListAdapter and makes the view VISIBLE, or hides it with GONE when `orderGoodItemList` is empty. Elsewhere the same kind of view is already called `rv_goods`, for example in the order detail screen, so `lv` is inconsistent and misleading. I'm renaming the local to `rv_goods`, the name the layout id and the detail activity already use, rather than something like `goodsRecycler`, so searches and reading across screens stay aligned.

It is a pure rename. I need to update every use in this method: the layout manager call, the decoration guard, `setAdapter`, and both `setVisibility` branches. The logic stays exactly as it is, including the guard that keeps decorations from stacking when a ViewHolder is recycled. I should check that no other local in `convert` is already named `rv_goods`, so there is no shadowing or clash. Because behavior doesn't change, no new test is needed. A build plus a quick look at the order list is enough to confirm that goods still appear for orders with items and are hidden for orders without any.